CompletionAction's Compose callback still depends on a local `compose` Composer type and a `ComposerHelper` wrapper for computing changed flags. The other recomposition lambdas are moving to the real androidx.compose.runtime Composer and its flag helper. This one should do the same, so it works with the actual Compose runtime and behaves the same as its siblings.

Right now CompletionAction imports `compose.Composer` and `compose.ComposerHelper`. In `invoke` it casts `changed` to Integer only to check its type. It then calls `ScreenLayout.render` for variant 0 and `SharedUtils.render` for every other variant. Both calls get `ComposerHelper.updateChangedFlags(1)` plus the captured modifier and the two texts. The wrapper is the thing standing in the way. The sibling lambdas call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` directly, and they take `androidx.compose.runtime.Composer`. This class should match them and not keep its own helper layer.

The change itself is mechanical. I swap the two imports for the androidx `Composer` and `RecomposeScopeImplKt`, and I route both branches through `RecomposeScopeImplKt.updateChangedFlags(1)`. The constant 1 and the variant dispatch stay exactly as they are. I still need to check that the signatures of `ScreenLayout.render` and `SharedUtils.render` accept the androidx `Composer`. A test should confirm that variant 0 and a non-zero variant each reach the right renderer with the updated flag and the same captured arguments.